The view-binding class for the bill pay screen is hard to read. Its parameters and locals have meaningless names such as `z`, `frameLayout` and `inflate`, and there is a redundant `(ViewGroup) null` cast. The comments in it refer to `z` as well. The class should read clearly, with descriptive names and no change in behavior. The sibling binding classes should get the same cleanup.

Right now `ActivityBillPayBinding` stores its root `FrameLayout` through a constructor parameter called `frameLayout`. Its three-argument `inflate` takes a boolean named `z`, inflates `R.layout.activity_bill_pay` with attachToRoot false into a local named `inflate`, and calls `viewGroup.addView` when `z` is true before handing the view to `bind`. The logic is fine. The names just say nothing, and a local that shares its name with the enclosing method makes the code confusing. I'm renaming the constructor parameter to `rootView` to match the field, the boolean to `attachToParent`, and the local to `root`. I'm also dropping the `(ViewGroup) null` cast in the one-argument overload. A bare `null` can only match the `(LayoutInflater, ViewGroup, boolean)` overload, so the cast does nothing.

The comments mention `z` by name, so they have to be updated too. The known edge case stays as it is: a null `viewGroup` with `attachToParent` true still throws NullPointerException, and the comment keeps saying that. Behavior should be identical, so any existing inflate/bind test should pass unchanged. What matters is that `getRoot()` returns the inflated layout root and that attaching only happens when requested. I'm applying the same renames to the other binding classes, including renaming `ActivitySplashBinding`'s locals in its `bind`, so they all stay consistent.